The tutorial activity How_to_Play and its helper classes use names that do not match what they hold. The SoundManager field is called screenHelper, though it only plays sounds. The layout bound to R.id.llbackplay is called nullLayout. Constructor parameters carry vague or unrelated names such as esbActivity, play and view, and a timestamp is held in a variable called l. This makes the tutorial code hard to read and easy to misuse. The wanted outcome is descriptive naming throughout the tutorial screen's code, with no change to how the screen behaves.

At present How_to_Play keeps a SoundManager in a field named screenHelper and fills it from SoundManager.getInstance(appContext). ExitToMultiplayerRunnable reaches it as controller.activity.screenHelper to play the button click. The dialog setup looks up R.id.llbackplay into a LinearLayout named nullLayout. It then sizes that layout's FrameLayout params to scaledHeight and scaledWidth after calling setDesignSize(612, 448). None of these names say what the objects are. A reader could assume screenHelper deals with screen metrics, since ScreenMetrics is used just above it. They could also assume nullLayout is a placeholder. I'm renaming the field to soundPlayer and the layout to backPlayLayout, with its params as backPlayLayoutParams. I'm also shortening android.view.animation.Animation.REVERSE to Animation.REVERSE, since Animation is already used unqualified in the ScaleAnimation constructor on the line above.

The field is package-visible and used from other classes, so the rename has to reach every access. ExitToMultiplayerRunnable needs updating, and I'll search the rest of the package for any other screenHelper reference, because a missed one breaks the build. While I'm at it, I'm tidying the collaborators. The HowToPlayMessageHandler constructor parameter becomes activity instead of esbActivity, along with its javadoc @param. HelpButtonClickListener takes activity and button, assigned through this. The l in its onClick becomes now, and the 500L debounce check against activity.lastClickTime stays exactly as it is.

I'm choosing plain renames rather than restructuring, such as adding accessors for the sound manager. That keeps the change purely cosmetic and easy to review. Behaviour must not move. The same SoundManager singleton, the same layout sizes and the same reverse repeat mode on pulseAnimation all stay. No new test is needed beyond confirming the project compiles. A manual pass through the tutorial dialog should still play the click sound, size the back-play layout the same way and pulse the help button.